The activity code still casts every findViewById result, for example to PianoNavigator or PianoKeypad. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up across the project with no change in behavior.

In DoubleKeyboardActivity.onContentViewAdded I look up two PianoNavigator and two PianoKeypad views by id, and each call carries an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the rest of the method untouched, including the listener wiring that follows.

The same pattern appears in SingleKeyboardActivity, KeyboardActivity's progress bar lookup, PianoKeypad's key and label lookups, and the ad classes, so I clean those up together for consistency. One edge case would be a local whose declared type differs from what the cast named, but each local here declares the type its cast named, so the behavior matches. This depends on compiling against an SDK where findViewById is generic, which I should confirm. It is a pure refactor, so the existing UI behavior is what a test needs to keep. Both keypads and navigators still bind and respond.